EventInfo carries about a dozen public static names for its one empty event, and it is unclear which one callers should use. I want a single canonical empty instance, with only the old names that other parts of the code still read kept as aliases of it. Every kept name must still refer to that same object.

Right now EventInfo builds one instance under EMPTY. Thirteen more static fields all point to it: DEFAULT, empty, DEFAULT_INFO, ROOT, defaultInfo, DEFAULT_INSTANCE, instance, INSTANCE, NO_CONTEXT, defaultInstance, Companion, i and NONE. Callers such as DownloadLocationProvider already read EventInfo.DEFAULT, and EventLocation is dropping its separate EMPTY and keeping DEFAULT. So I make DEFAULT the field that owns the new EventInfo(). EMPTY, ROOT, defaultInfo, instance, INSTANCE and defaultInstance stay as aliases of DEFAULT, because other parts still read those names. The rest go.

I could delete every alias in one step, but that means editing all the callers that still use the old names. Keeping those few is the smaller move. Before removing empty, DEFAULT_INFO, DEFAULT_INSTANCE, NO_CONTEXT, Companion, i and NONE, I still need to search the whole project for readers. The names i and Companion are short and generic, so a text search will give false hits and needs care. DEFAULT is declared before the aliases, so static initialization assigns it first and no alias ends up null. Every kept name still refers to one object, so identity comparisons keep working. A test should check that each kept alias is non-null and is the same reference as EventInfo.DEFAULT. A full build should confirm that no code still reads a removed name.